On an offline first start every level is still locked, and opening the scores screen from the menu then fails instead of showing the list. The screen should open on the first page, with every level shown as a disabled, greyed button.

Today the ScoresScene constructor picks its starting page from progress.getBestProgress().getLevelId() and never considers that there may be no best progress. On the store side, getLastUnlockedLevel calls moveToLast and reads the row without checking whether a row exists. When no level is unlocked, that read probably fails or yields nothing usable. I am making the store method return null when the query is empty. getBestProgress probably passes that straight through, but I still need to confirm it. The scene must then read the best level once and go to page 0 when it is null.

I am guarding in the scene rather than returning a fake level 1 from the store. A fake level would imply that something is unlocked. I should also check that addBestScore copes with a null best. The test should start offline with every level locked, tap the scores button, and assert that the scene is ScoresScene. It should also assert that the five level buttons are visible but disabled, and that the sixth button is hidden.